In the project member selection page, a user can pick staff, then open the staff picker again and keep fewer people. Every person left out of the second pick should drop off the project. Nothing currently checks the case where several people are removed in one re-pick, including two who sit next to each other in the list. We want that behaviour pinned down so a regression cannot quietly keep a removed member on a saved project.

The existing tests in CostCenterSelectObjectTest walk from the management center into the project center, then into CostCenterEditActivity and CostCenterSelectObjectActivity. The selection page takes staff back from a picker result and returns the chosen members in the "project_member_nums" extra when the action bar's right button is tapped. What the page does when a later picker result is smaller than the earlier one is not covered. The classic way this breaks is removing entries from a list while iterating forward over it. Each removal shifts the next entry into the slot just passed, so when two neighbouring people are dropped, one of them survives. Whether the current code works that way still needs a look. The test should catch that failure either way.

I'll reuse the existing helpers (managementCenter, open, started, picked, item, receiveResult) rather than build the page by hand, so the test goes through the real intents. The first pick has three people, E1, E2 and E3. The second keeps only E1, so E2 and E3, which are adjacent, both leave at once. After idle(), I confirm and read the result intent. The test pins down that exactly one member is returned and that its member id is E1. Checking the size is what catches a leftover removed member. No production code needs to change unless this test fails.